The reels adapter imports Firebase's ValueEventListener under the alias ResultListener. Anyone reading or searching for it has to know the alias, which makes the view-count listener fields harder to follow. The type should appear under its real Firebase name instead.

The adapter imports ValueEventListener as ResultListener. It then declares two nullable fields with the alias: viewsListener on the adapter and boundViewsListener on the view holder. The holder uses boundViewsListener to remove the listener it added before, so a reused view stops getting the earlier card's count. The alias adds nothing. It hides that these are Firebase database listeners, and a search for ValueEventListener finds the import but not the two fields. I could keep the alias and add a comment, but that still leaves two names for one type. Importing the class under its own name is simpler.

This is a rename only, so behaviour should not change. I also need to check any other use of ResultListener in the file, such as where the listeners are created, added or removed, and update those too, or the file won't compile. Other files may use a similar alias, which is worth a look. No new test is needed. A clean build, plus existing tests on rebinding and view counts, should pass unchanged.